The ImageButton field that holds the SOS toggle (the view with id ogentungstenlam) is called torchButton. That is misleading, because the torch itself is driven by mainButton, while this button starts and stops SOS and reflects its state. Readers and test authors mistake it for the torch switch. The field should have a name that says it is the SOS button. Behaviour must stay exactly as it is, and the tests that check its selected state should still read naturally.

Today applyLayout binds torchButton to R.id.ogentungstenlam. toggleSos reads its isSelected state to decide whether to stop or start SOS, and a null button counts as unselected. The SOS state update calls torchButton.setSelected(!sosStopped). The static accessor getSwitchButton also returns it. The main torch control is mainButton (key_straighttub), so "torch" in this name points at the wrong thing. A rename to sosButton fixes the confusion without touching logic. Renaming the view id is tempting, but it would spread into layouts and other references for no behavioural gain, so I keep the id as it is. I also leave getSwitchButton's name alone for now. Its callers probably live elsewhere and need a separate look before anything there changes. The comment in toggleSos still says "torch button". It is worth correcting so the new name isn't contradicted right next to it.

The field is public, and the tests reach into it directly. ModesTest and SosTest assert on activity.torchButton.isSelected(), so those have to switch to sosButton in the same step or they won't compile. I should search the project for any other use of torchButton. No new test is needed, because the existing ones already pin the behaviour. A click on ogentungstenlam selects the button and runs SOS rounds, a second click deselects it, pressing mainButton stops SOS, and overlay layers swallow taps.